On the "my posts" screens (MyCreatedPostsFragment and MinePostsActivity), the code that decides whether a post request succeeded reads the server's "status" field through an ad-hoc, untyped JSON lookup that must coerce it to a number. Other responses in the app use a shared typed result model. Success detection here should use that same model, so a status of 0 is read the same way everywhere.

Right now both callbacks parse the response body into a generic JsonObject, call get("status").getAsInt(), and compare the result with 0, all inside a try/catch that leaves ok false on any exception. That works, but it is untyped. If "status" is missing, get returns null and we only land on false because of the resulting exception. The project already has GenericResult under model.pay, which other responses probably deserialize into. Its status field looks like a string, since the comparison will be "0".equals(...status).

I'll deserialize into GenericResult and compare against "0" with the constant on the left. A missing status then yields false without throwing. A numeric 0 from the server should still come out as "0" through Gson's string coercion, which is worth checking. A value such as "00" or 0.0 would now count as failure, which seems acceptable. The JsonObject import goes away in both files, and the GenericResult import is added. A test should feed status 0, "0", a non-zero value, a missing field and a non-JSON body, and check ok for each.